Several social list requests (nearby users on the side panel, the nearby-user list, the message list, message deletion and the gold list) are sent untagged. Callers therefore cannot cancel or dedupe them, for example when a screen closes or a list is refreshed quickly, so stale responses can land on pages that are gone. Separately, the welcome message call points at the wrong endpoint and needs to hit the site welcome URL.

Right now every method in SocialApi that I care about ends by calling BaseApi's request with the URL, params, the Type and the callback. These are list-style calls — sideNearUserList, userNearList, messageListMsg, messageListDel and listGold — that users trigger repeatedly by paging or pulling to refresh. Because nothing ties them to an identifier, an in-flight request keeps going after its page is torn down. I'm switching these to requestWithTag, keeping the same four arguments, so BaseApi can key them and drop or cancel them. I'm not reworking request itself for every call: that would probably change behaviour for one-off calls like the welcome message, which goes through the three-argument request without a Type and doesn't need it. I still need to check how requestWithTag picks the tag, probably from the URL. If so, two concurrent calls to the same endpoint with different params would collide, and I need to confirm that is acceptable for paging.

The welcome call currently uses ApiUrls.welcomeMessage. It should use ApiUrls.siteWelcome, which has to exist in ApiUrls. The old constant may then be unused. Tests should pin down three things. First, each of the five list methods goes out tagged with the expected URL. Second, cancelling by tag stops delivery to the callback. Third, the welcome method requests siteWelcome.